The interaction screen's verification flow still calls the popup library and the prefs helper through short, unclear identifiers: single-letter classes and methods for the confirm dialog and its listener interfaces, plus an `isVerifyHiddenWx` getter that no longer lines up with the current prefs API. That makes the fragment hard to read, and it blocks moving the project onto the library's readable XPopup API. The already-certified notice and the female completion check must keep behaving exactly as they do now. The goal is for this screen to use the same named popup builder and listener interfaces that the other adapters and dialogs are moving to.

Today `onVerifyClick` has three outcomes. A certified user gets a confirm dialog with the text "您已认证，无需再认证", built through `e.i.a.f_2.a(requireContext()).a(...)` and shown with `.F()`. A user with gender 1 goes to `PerfectManActivity`. In the remaining path, the user is sent to one of the female completion steps. Step one comes when height is 0, step two when the album has fewer than 2 entries, and step three when `PrefsManager.getInstance().isVerifyHiddenWx` is false and wx is null or empty. The no-op listener classes implement interfaces named only `c` and `a`, and nothing in the names says that those are confirm and cancel.

These identifiers correspond to XPopup's `Builder`, `asConfirm`, `show`, `OnConfirmListener` and `OnCancelListener`. So I'll import `com.lxj.xpopup` directly and rewrite the call chain with the same arguments: title, message, "取消", "确定", the two listeners, and `true` in the same position. I'm keeping the nested `EmptyConfirmListener` and `EmptyCancelListener` classes and only retyping what they implement. Anonymous objects would work, but the classes are already there and documented.

For the prefs flag, I'll read it as `verifyHiddenWx`. That probably reflects how `PrefsManager` exposes the property now, so I still need to check its accessor so the condition isn't inverted or renamed into a different flag. Other places that use the same popup calls need the same treatment: the friend and conversation adapters and the word-list dialog, which uses the input-confirm variant. A check should pin that a certified user still sees the two-button confirm with unchanged text, and that both buttons do nothing. It should also confirm that the three female step redirects fire in the same order and under the same conditions.